The parameter names around the AccountThread and AlertManager constructors are misleading. AccountThread takes a folder name spelled "inFolerName" and a handler called "sender". AlertManager labels its arguments profileName and description, but it stores the second one as the profile name and only logs the first. Callers misread which value goes where, so the names should match what each argument really carries. Behaviour must not change.

AccountThread's constructor takes a folder name under the misspelled name inFolerName. It copies that into target.folderName. It also takes an android Handler under the name sender, which clashes with the mail "sender" used elsewhere in the code. That handler is passed straight into new AlertManager along with the account id string and the folder name. On the AlertManager side the parameters are named profileName and description. The constructor assigns description to this.profileName and only logs profileName as the "Profile ID". So someone reading the call sees an account id going into a slot called profileName, which it is not.

I'll rename the parameters in both places: inFolderName and handler in AccountThread, and accountId and folderName in AlertManager. I'll fix the javadoc @param entries and the class comment to match. I'll also rename the terse tt in matchesTrigger to triggerType. Reordering the AlertManager arguments is another option, but that would touch every caller and risk mixing up two String arguments. Renaming keeps positions and types the same, so behaviour cannot drift. Nothing needs a new test. Existing tests should simply still pass, and a check that target.folderName still holds the passed folder name would cover the typo fix.